When a user marks a vaccine reminder as taken or postponed from the child list screen, a separate scheduled vaccine notification that happens to share the same numeric id also gets cancelled. Reminders and notifications should be independent: acting on a reminder must only cancel that reminder's alarm and leave any notification with a matching id untouched, so users don't silently miss vaccine alerts.

In ListOfChildsActivity there are three places that handle a reminder: two in the handler that removes or reschedules it, and one in the path that reads VACCINE_ID and REMINDER from the intent extras. Each calls InternalDBHelper.cancelNotificationOrReminder with reminder.getReminderId() before removing or updating the row. Since that helper serves both kinds of alarm, it probably tells them apart only by the id it is given, and reminders are probably scheduled under the negated id so they don't clash with notification ids. Passing the positive id therefore targets the notification alarm with that number, not the reminder's own alarm. That has to be confirmed against how reminders are scheduled before I rely on it.

The fix is to pass -reminder.getReminderId() at all three call sites, keeping the convention in one place rather than adding a separate cancel method. The take and postpone paths must stay consistent; if any call site is missed, the bug survives on that path, and reminders left uncancelled could fire again after being taken. The existing test takingAReminderKeepsTheFiredNotificationWithTheSameId sets up a notification and a reminder, then fires the notification's alarm. It should also build ListOfChildsActivity via Robolectric so the activity's code path runs, and it should pin down that the fired notification with the same id is still present after the reminder is taken.